When I open another user's profile, the "随笔" (notes) tab shows my own notes instead of that user's, and on that loading path the fetched result never seems to reach the list. The notes list is also replaced from a background thread, which risks crashes or an inconsistent list while the adapter is reading it, and the post-load step can fail if the background work produces no result. The tab should load and show the viewed user's notes reliably, and update the list only on the UI thread.

In the first loading task, the request to method_SelectUserLinjieQT puts MainTabActivity.linjieID under "linjieNo", with a comment saying it uses the local ID. On a profile screen that asks for the signed-in user's notes, not the viewed user's. The right ID is OtherProfileActivity.linjieID. That path also sends a what=1 message carrying the SoapObject without calling parseShuoshuoInfo first. The second loading path does parse first, and its comment says the handler's adapter relies on the notes having been parsed before the message goes out. So the first path needs the same parse call before the message.

parseShuoshuoInfo currently assigns a new ArrayList to the linjieNotes field and fills it on the worker thread. The UI side builds a LinjieNoteAdapter from that same field, so a background thread can swap or grow the list while the main thread is using it. Instead I'll fill a local final list and post one Runnable through handler that sets SuiBiFragment.this.linjieNotes. The worker never touches the field, and there is nothing to lock. I'm assuming handler runs on the main looper, which I still need to confirm. Both callers post this Runnable before they send the what=1 message, so the assignment is queued first and the adapter sees the new list. I'll reword the comment in the second path to say the replacement is posted rather than done directly.

The post sits after the try/catch, so if parsing throws partway through, whatever was parsed so far still gets published. That matches the old behaviour, where the field was left half-filled. In onPostExecute, result is a Boolean and "if (result)" unboxes it. If doInBackground can return null, which is probably possible on some error path, that throws an NPE. Checking result != null first avoids that.

A test should check three things: the request carries the viewed user's linjieID; after loading, the adapter holds that user's parsed notes on both paths; and the field is only assigned on the main thread, before the what=1 message is handled. It should also check that a null result in onPostExecute is skipped without crashing.